When the app is started under Robolectric with a pictures folder passed as -Dstart.pictures, the media store lists the folder's files, but any video among them gives the app nothing when it reads it. MediaMetadataRetriever under the host reports no duration, width, height or rotation, and it returns no frame, because the host decodes no video. Screens that show a video's length, shape or thumbnail therefore come out empty or fail. The .mp4 files in that folder should report their real length, size and rotation, and should give a first frame of the right dimensions, so video screens can be exercised.

Today StartApp builds the MediaStoreProvider and hands it the folder named by start.pictures, or null if the property is missing. It reads the property inline inside that call. Nothing prepares MediaMetadataRetriever, and Robolectric's retriever returns only what its shadow has been given beforehand. So a video the media store lists still has no metadata and no frame when the app opens it by path.

I want the folder as a local variable so it can be used twice: once for setFolder and once to walk its files. For each file ending in .mp4 I read its bytes and parse them with Mp4Header. From the header I register the duration in milliseconds, width, height and rotation with ShadowMediaMetadataRetriever.addMetadata, keyed by f.getPath(). I also add a frame at time 1 with addFrame. The frame is a blank ARGB_8888 bitmap of the header's size, because the host cannot decode real pixels. Its sides are clamped to at least 1, since createBitmap rejects zero and a header may not give a size. Taking these values from the header keeps every figure true to the file and avoids hand-written values in a table. The keys must match the paths the app passes to setDataSource. That probably means the absolute file paths the media store reports, which I still need to check against MediaStoreProvider.

For edge cases: with no property the folder is null, and with an unreadable folder listFiles returns null. Both cases fall back to an empty array, so the loop does nothing. The suffix check is case-sensitive, so a file named .MP4 is skipped; I accept that for now. A malformed file would make Mp4Header or readAllBytes throw and stop start-up, which is better than reporting wrong values silently. A frame is registered only at time 1. Whether the app asks for a frame at a time the shadow maps to it still needs a look.

A test should point start.pictures at a folder holding a known small mp4. It should then check that MediaMetadataRetriever, given that path, returns the expected duration, width, height and rotation. It should also check that getFrameAtTime returns a bitmap of the header's width and height. Non-mp4 files and a missing folder should leave start-up unaffected.